The parameter names of the vertical gradient factory in StateDrawableLoader suggest press states (normalColor, pressedColor), but the method only paints a top-to-bottom gradient. Callers pass colors in both orders, which makes those names misleading. The parameters should describe where each color lands, so call sites read correctly.

createVerticalGradient builds a GradientDrawable with Orientation.TOP_BOTTOM from a two-element array, so the first argument is the top color and the second is the bottom color. Nothing about pressed or normal state happens inside it. The state-list helpers in DrawableUtil deliberately swap the order for different states. With the current names a reader might think that swap is a bug, or might "fix" a call by reordering. Renaming the parameters to topColor and bottomColor states what the method actually does.

This is a rename only. The array order, shape, radius and the tpye/apha handling stay as they are, so rendering should not change and no caller needs editing. I'm leaving the odd spellings tpye and apha alone to keep the change small. In DrawableUtil I'm renaming picPressed and picNormal to pressedColor and normalColor, because those values are colors rather than pictures. No behavioral test is needed beyond confirming the build still compiles.